Every page registers itself with BaseApplication when it is created, but nothing ever unregisters it. The application's page list therefore keeps holding finished pages, and "exit all pages" walks over stale ones. Destroyed pages should leave the list so it only tracks live screens.

BaseActivity's onCreate calls BaseApplication.getInstance().addActivity(this), and addActivity appends to activityList. There is no matching removal, so each finished Activity stays referenced by the application for the life of the process. The list grows with every page ever opened. exitForLog then iterates over instances that are already gone. Every page goes through BaseActivity, for example StartActivity, which finishes itself after choosing where to go. So the base class is the one place to fix this.

I'm adding a removeActivity method on BaseApplication that calls activityList.remove. BaseActivity will override onDestroy to call it before super.onDestroy(), which mirrors the registration in onCreate and needs no change in subclasses. One thing still needs a look: if exitForLog finishes activities while iterating activityList, the resulting onDestroy removals could hit a concurrent modification. A test should show that a page drops out of the list after it finishes, and that exitForLog still closes every open page.